The follow list's context menu compares the selected item against a hard-coded `case 1:` and does not use the menu-ID fields it adds the items with. The IDs are also assigned in a constructor, away from their declarations. The "stop following" handling should follow the actual ID constant, so the menu keeps working if the IDs change.

Today `followlist` declares `CONTEXT_MENU_STOPFOLLOW` and `CONTEXT_MENU_STANG` as blank finals and sets them in an explicit no-arg constructor to `Menu.FIRST` and `Menu.FIRST + 1`. `onCreateContextMenu` adds "Stäng" with `CONTEXT_MENU_STANG` and presumably adds stop-follow with the other field. `onContextItemSelected` then matches the literal `1`. That happens to equal `Menu.FIRST`, but nothing ties the two together. I can't just write `case CONTEXT_MENU_STOPFOLLOW:` while the fields are set in a constructor, because a switch label needs a compile-time constant. So I'll give each final field its initializer where it is declared and delete the constructor. Both values come from a compile-time constant expression, which makes them usable as case labels.

The numeric values stay the same, so behavior should be unchanged. The Activity no longer has an explicit constructor, and the implicit default one is enough. The same cleanup of magic numbers runs through the other activities. A check should open the context menu, choose stop-follow, and confirm that the item at `Pos` is removed from `oslist`.